The background music volume in SoundManagerMediaPlayer is hard-coded as 0.2f. Other tuning numbers across the app (font sizes, animation durations, card counts, database names) are being gathered into one shared constants place. The music level should live there too, so it can be tuned in one spot with the rest.

Today, when SoundManagerMediaPlayer first creates its MediaPlayer, it calls setVolume(0.2f, 0.2f) on both channels. The comment above that call explains the 20% level: the effect sounds have to stay audible over the music. Nothing is broken. The problem is that the level is a magic number buried in the sound class. The rest of the app's tunables are moving into Const, for example the turn-around animation duration, poker count per mission, font sizes and the database name. Leaving this one inline would mean anyone adjusting audio balance has to hunt for it.

I'll read the value from a Const field for both left and right channels. That field is spelled SoundVlume_Background, and I'm keeping that spelling to match Const. This needs the util.Const import. I am deliberately not turning it into a user setting or a method parameter, because the settings screen only toggles music on and off. Const still needs a check that the field is a float equal to 0.2, so behaviour stays unchanged. The comment saying 20% should still be accurate after that.